DelegatingFuture is documented as forwarding everything to its delegate, but it does not work that way today. It overrides methods that its Guava base class does not declare. The class should build and should pass get, cancel and done-state straight through to the wrapped ListenableFuture.

Right now DelegatingFuture extends Guava's AbstractFuture and carries @Override methods named javaFuture(), delegateFuture() and value(), each returning the delegate. AbstractFuture has none of these hooks, so the overrides cannot compile. AbstractFuture also keeps its own completion state. Even if I stripped the bogus methods, the wrapper would never complete unless something fed the delegate into it. One option the base class offers is to stay on AbstractFuture and link it with setFuture(delegate). That gives a second future with its own state and its own listener list, which is not the pure forwarding the class comment promises. ForwardingListenableFuture is the better fit. Its single abstract hook is delegate(), and it forwards get, cancel, isDone, isCancelled and addListener to whatever that returns.

So I switch the superclass, replace the three methods with one protected final delegate() that returns the field, and drop the unused java.util.concurrent.Future import. The executionQueue field and the constructor stay as they are. The listener routing the comment describes probably lives in an addListener override in the middle of the class. I still need to check that it matches ForwardingListenableFuture's addListener(Runnable, Executor) signature and, where it passes a listener on directly, calls the delegate through delegate() or the field. Tests should show that get, cancel and isDone reflect the delegate's state, that cancelling the wrapper cancels the delegate, and that a listener added before completion goes through executionQueue.